The conversation row in the chat list is hard to read and partly misleading. The list of member names passed into the row is called "sessions", and the flag it hands to the deletion prompt is called "can delete" even though it only records whether the chat is a direct chat. The card wrapper it renders is called as if it showed a confirm dialog. The row also copies every field into a local alias before using it. Clean up the naming and the clutter without changing how rows look, open, or start a deletion.

The row class takes a model, a theme, a ConversationSummary, the ChatUiState, a selection holder and a list of strings called sessions. When the summary has no memberNames, that list is what the title shows, so it is really the conversation's member list. The title content class first copies it into fallbackNames and then picks between that and summary.memberNames. In renderRow every constructor field is copied into a themeRef, modelRef, summaryRef and similar local, and the card modifier is built in three named steps. None of these aliases does anything. Kotlin properties are already stable references here, and the remember keys work just as well on the fields.

The long-press action is the part most likely to mislead. It stores the current user's id in a local called ownerId and then compares summary.ownerId against it, so the line reads as if an owner were compared with itself. It also computes summary.type == "direct" into canDelete and passes that as the last argument of PendingChatDeletion. That value says whether the chat is direct, not whether deleting is allowed. Whoever reads the prompt decides what a direct chat means for deletion. I'll rename these locals to currentUserId and isDirect and fix the comment to match. The logic does not change. A blank name still becomes "群聊". The type check stays an exact, case-sensitive match. The ownership comparison still treats a missing current user as a null id, so the result is the same as today.

I could keep the aliases and only rename sessions, but then half the clutter stays. I could also fold the title class into renderRow, but the open, long-press and title pieces are already split into small classes. Keeping that split and dropping the aliases is the smallest change that reads cleanly. The card modifier becomes one chain. The clip and border keep the same 18dp rounded shape and the same horizontal and vertical spacing.

Several other files change with this one. ChatUiState drops its currentUser() function, since it only returned the currentUser property. Every call here has to switch to the property: the owner check and the title's displayName-then-id fallback with orEmpty. GroupInfo makes the same switch. The card wrapper in the conversation item file is renamed from showConfirmDialog to pressableCard, because it only routes a tap and a long press. It never shows a dialog. The call in renderRow has to follow that rename. Whatever builds this row also passes sessions by name or position, so I still need to check those call sites for the constructor rename to members.

The remember keys need care. onOpen stays keyed on model and summary. onLongPress stays keyed on summary and state and still leaves out selection. I'm keeping that choice and only updating the comment so it names the field rather than the old alias. The title keeps the same enabled flag, true, and passes the same summary, state, theme and member list. It just no longer holds the title object in a local first.

A test should check that behaviour is preserved. A long press on a summary with a blank name should produce a PendingChatDeletion of kind "conversation" with the summary's id, the label "群聊", the ownership result, and a direct flag that is true only for a type of exactly "direct". A summary with empty memberNames should render the member list passed to the row. The current-user label should prefer displayName, fall back to id, and be empty when there is no user.